Editing an existing egg record from the flock's egg form does not work. When the form is opened on a record and the user changes the date, eggs collected, good eggs and spoilt eggs and then taps update, the stored record is not changed to the new values. The update should change that record in place, with the same fields the add path stores, so that corrections to egg counts actually persist. A test should prove that updating through this form rewrites the record's collected, good and spoilt counts.

In Record_Eggs_Activity the add request posts to Utility.API with request_for set to add_Birds_Eggs, plus userid and dbid taken from the "allflock" preference Flock_an_id, which is 0 when none is stored. The update request posts to the same address but sends only userid and four values under the keys Date, Egg_Collected, Good_egs and Spoilt_Eggs. It carries no request_for, so the endpoint cannot tell what action is meant, and no record id, so it cannot tell which record to change. The key names also differ from the columns the add path uses.

The smallest coherent fix is to have the update look like the add: name the action as update_Birds_Eggs, send the id of the record being edited, and post date, number_eggs_collected, number_eggs_good and number_eggs_spoilt. I prefer reusing the add path's names over teaching the server a second set of spellings for the same columns; the existing comment warning that the update keys differ from the add keys describes the bug rather than a design to keep. The id should come from dailyfeed_update_id, which is probably filled from the BirdDailyFeedObj extra when the form opens in edit mode; I still need to confirm that the form reads the id from that extra. The comment on the add request also needs rewording, since request_for will no longer be specific to add.

For the test, I sign in a fresh user, create an egg record through the existing eggs helper, and take the last stored row. I open Record_Eggs_Activity with an intent carrying a BirdDailyFeedClass built from that row's id, with the other fields left empty or zero, because only the id should matter for targeting. I fill the date as 2024-4-6, collected 42, good 40, spoilt 2, and click update expecting the "Updated  Successfully !!" message.

The assertion pins the three counts together as 42, 40 and 2, so a swapped or misspelt key fails visibly instead of silently leaving one column stale. Testing through the flock's own form matters because the other egg screens already exercise their own paths and would not catch this one.